The cash model classes, among them the physical-NIP request and response, mark their JSON mapping with a mix of annotations: json.Expose and json.JsonField in some places, and unclear short names such as a_2 and c_2 in others. The models should use Gson's own annotations, so that serialization is handled consistently by Gson. Every wire key, such as num_cuenta and codigo_respuesta, must stay exactly the same so that the service contract keeps working.

Right now ZalviFenPhysicalNip.Request and Response put @Expose and @JsonField on every public String field, with both annotations imported from the json package. ZalviFenPhysicalCardRequest in the same package does the same, and ZalviFenDetailsCard uses a_2 and c_2 for what looks like the same pair. I want a single mapping mechanism, so I'll switch each class to com.google.gson.annotations.Expose and SerializedName. I'm changing the annotations per class rather than putting an adapter layer over the old ones, because Gson honours its own annotations directly.

The key strings have to be copied exactly: latitud, longitud, num_cuenta, id_tarjeta, version_app, sist_oper_dispositivo and entidad on the request, and nip, codigo_respuesta and descripcion_respuesta on the response. Field names and types stay the same. One thing to check is that @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. ZalviFenPhysicalActivation has no Expose at all, and ZalviFenDetailsCard's colorTarjeta lacks one, so how Gson is configured probably decides whether those fields get serialized. That needs a look. The remaining models in the package, and whatever builds the JSON client, probably need the same migration. A test should round-trip Request and Response through Gson and assert the exact snake_case keys and values.